Recordings come out corrupted: when the microphone returns less audio than the buffer holds, or reports an error, the recorder still saves the whole buffer, which adds stale or garbage bytes to the file. Only audio that was actually captured should be written.

The recording loop runs on the IO dispatcher until stopRecord() clears mIsStartRecord. It calls audioRecord.read(buffer, 0, bufferSize) and, whenever the result is not zero, writes all of buffer to pcmOutputStream. A short read leaves the tail of the buffer holding data from an earlier pass, and that stale data gets written. A negative error code is also not zero, so it writes the entire buffer even though nothing was read. The PCM file ends up with repeated or bogus samples.

The fix is to write only when read is positive, and to write just the first read bytes using the offset-and-length write. I could keep the != 0 check and clamp the length instead, but a strict > 0 check is clearer and skips error codes outright. The flush stays as it is. A test should use a fake microphone whose reads return fewer bytes than requested, record, stop, and check that the PCM file size equals the sum of the bytes returned by read.